The history list item binding, LessonDetailBinding2, is still typed against the lesson-detail view model. It reads `courses` and `joinClick` from it and only accepts that model in `setVariable` and `setViewModel`. The history list hands each row its own per-item view model, so this binding cannot be bound to what the list supplies. It should take the history item's view model and read the course and click command from that model.

Right now the binding's executeBindings reads `this.mViewModel` as a LessonDetailViewModel. It pulls `courses` into the CoursesDetail local and registers it in slot 1. Under the 0x30 mask it pulls `joinClick` into the click command. `setVariable` for id 48 casts to LessonDetailViewModel, and the overriding `setViewModel` takes that type too. The row in the history list is driven by a HistoryItemViewModel, so the types don't line up. The neighbouring bindings are moving the same way: GroupItemBinding2 now uses GroupActionItemViewModel, NoteFollowItemViewBinding uses FollowMsgItemViewModel, and GroupRankItemBinding reads renamed fields. The fix is to point the binding at the item model.

I'm keeping the dirty-flag masks, the registration slots and the binding id 48 as they are. The item model exposes `course` and `clickCommand` rather than `courses` and `joinClick`. So only the type and those two field reads change, and the local names like viewModelCourses and viewModelJoinClick can stay. I won't add an adapter or keep accepting the old model, because the list never passes it.

There are other things to check. The HistoryListItemBinding base probably declares `mViewModel` and the abstract `setViewModel`, and it has to change to HistoryItemViewModel as well, or the override won't compile. HistoryItemViewModel needs a public `course` that is observable, since it is registered at slot 1, and a public `clickCommand`. The rest of executeBindings may read other members such as coach avatar and name, and they need to exist on the new model. A null view model should still leave the course and command null. A test should bind a HistoryItemViewModel through `setVariable(48, …)` and assert that `setVariable` returns true. It should also check that the course fields render and that clicking runs `clickCommand`.